Event bus posts from the manager classes identify events with bare integers like 9, 8 and 16. Readers can't tell what each event means, and a mismatched number between sender and subscriber fails silently. Each event should be identified by a descriptive, shared name.

In LocationManager, after a successful fetch the code calls saveJsonToSp(response) and then EventBusUtil.post(9, list). Receivers probably read the list back from storage, so this order matters and must stay. The literal 9 tells a reader nothing, and any subscriber has to hard-code the same 9. TradeManager uses 8 the same way, and CarManager uses 16 for "add car succeeded". I'm replacing each literal with a named constant in a shared EventConstant class in the eventbus package: E_LOCATION_LIST, E_TRADE_LIST and E_ADD_CAR_SUCCESS. I'm using plain constants rather than an enum so the post signature and existing subscribers that switch on ints keep working.

The constants must keep the same values (9, 8, 16). Otherwise subscribers that still compare against literals will stop receiving these events. I still need to check subscribers and move them onto the constants too. A test should confirm the constant values and that location subscribers still get the list after it has been saved.